The My Page album model turns each MediaStore image of a folder into a CAImageInfo with its own loop. The new photo picker needs exactly the same conversion. Both screens should build an album's photo list the same way, so the two cannot drift apart, for example in how GIFs are flagged.

Today MyPageAlbumModel picks the wanted bucket, falling back to the first one or to null when the list is empty. It then walks AlbumProvider.getImages for that bucket's dir ID. It builds a CAImageInfo from each item's path, width, height and date taken, and sets the GIF flag when the MIME type equals "image/gif". The picker's LoadAlbumTask needs that same list, so I am moving the conversion into AlbumProvider as getPhotos and calling it from both places. Putting it in the provider, rather than in a shared view-model helper, keeps the MediaStore-to-bean mapping next to getImages.

The model keeps its null check and still yields an empty list when there is no bucket. LoadAlbumTask, by contrast, passes a null bucket ID to mean all folders, so I still need to check that getImages handles null that way. The import of ImageInfo goes away here. A test should pin down that getPhotos keeps the field order and the GIF flag.